In the contact sync screen's "sync now" dialog, ticking the first, second or third direction option is handled by comparing against raw numeric ids. If the resource ids shift, a tick may no longer reach the dialog and it may not record the chosen direction. The dialog's checked state should follow the radio buttons reliably.

The checked-change handler in SyncContactActivity compares the view id with three literal integers, 2131755227, 2131755230 and 2131755233. For each match it forwards isChecked to syncDialog's setFirstChecked, setSecondChecked or setThirdChecked. The third branch also requires syncDialog to be non-null. Those literals only hold as long as the generated resource table assigns those exact values, which is fragile. A test that drives the dialog needs the ticks to land. I will compare against the named ids sync_setting_first_radio, sync_setting_second_radio and sync_setting_third_radio in com.huawei.android.ds.R instead. I will keep the branch order and the null guards exactly as they are.

I am leaving the other literals in the activity alone for now. I should probably still check that the dialog layout uses the com.huawei.android.ds R ids, because the test references com.huawei.android.hicloud.R. The dialog test should open "sync now", pick the second option, and check that the status text and the confirmation follow from it.